When the backend server is unreachable while the device still has network, the splash screen does not show the "Internet not connected" error that appears when there is no network at all. It should show that error, stay on the splash screen, and store no session token.

Today `getToken` only checks `networkMonitor.isNetworkAvailable()` and then calls `fetchToken()` directly. If the server refuses the connection, the call throws an IOException that nothing in this function catches. The user never sees the "Internet not connected" error that the no-network branch reports. I want a dead server to behave the same as no network. So I'll wrap just the `fetchToken()` call, catch `java.io.IOException`, post the same error result to `loginResult`, and return early. I catch IOException rather than everything so that other failures still surface. The existing non-awaited token save is a separate matter that I'm not changing here.

The test starts a `BackendServer` on port 0, stops it at once, and points `mibeza.base_url` at its address. It then builds `SplashActivity` and waits for the "Internet not connected" toast. After idling, it asserts that no next activity was started and `SESSION_TOKEN` is still empty. A finally block restores the shared backend URL so later tests are not affected.